The report and settings items in the screen's options menu still lead to the old report and options screens. Reporting should now take the user to the privacy screen, and settings should take them to the language (locale) screen. The same menu items in the other screens are being pointed the same way, so this screen has to match. Otherwise the menu sends users to a different place depending on where they open it, or to screens that are probably being retired. The slide animation and the way the current screen closes should stay as they are.

In `LocaleActivity.onOptionsItemSelected`, `menu_report` and `action_report` both start `ReportActivity`, and `menu_settings` starts `OptionActivity`. Each case has two branches. When `Build.VERSION.SDK_INT > 15`, it calls `startActivity` with `ActivityOptions.makeCustomAnimation` (slide_in_left / slide_out_left) and then `super.finish()`, inside a try that logs any exception. Otherwise it makes a plain `startActivity` call followed by `super.finish()`. The targets are the only thing that is out of date: report should go to `PrivacyActivity`, and settings should go to `LocaleActivity`. `MoreActivity` and `TabActivity` get the same retargeting, so the menus stay consistent.

I only swap the class literals and leave the branching, the animation options and the catch-and-log handling as they are. `MoreActivity` routes settings through its own `openActivity` helper, which finishes with a different animation. Moving this file onto that helper would change how the transition looks here, and that isn't part of the request. One edge case follows from the new target. Choosing settings while already on `LocaleActivity` starts a fresh `LocaleActivity` and finishes the current one. The user sees a slide into the same screen rather than nothing happening. That matches what the other screens now do, but it's worth keeping in mind.

It still needs a look whether `ReportActivity` and `OptionActivity` are referenced anywhere else, for example in the manifest or in other menus, and whether `PrivacyActivity` is declared so the intent resolves. A test should pin down the component of the started intent for each of `menu_report`, `action_report` and `menu_settings`, on both the SDK > 15 path and the older path. It should also check that the activity finishes after launching.